The comments in EmptyRecyclerView refer to the adapter's "a()" value. No such method is visible there, so a reader cannot tell what the empty-state check is based on. The class comment and the inline comment should name the method the code actually calls.

The class Javadoc and the comment inside updateEmptyState both say the empty view depends on the adapter's "a()" value. The code below them calls getAdapter().getItemCount() and subtracts extraItemCount. The logic is correct but the comments are misleading, because the name "a()" is unclear and matches nothing the method calls. I'm only correcting the wording so both comments say getItemCount(). The rest of each sentence stays as it is, including the note that a count of 1 with extraItemCount 1 counts as empty.

Behaviour doesn't change. The check is still an exact comparison to zero, and nothing happens until both emptyView and an adapter are set. I'm deliberately not touching the "== 0" check, even though a negative result would hide the empty view, because that is a separate question. There is no logic change here, so there's nothing new for a test to pin down.